The entity code converts atan2 results from radians to degrees with a mix of hand-written values. Some places use the literal 57.2957763671875 and others compute 180/π inline. The value should come from one shared, named source in every aiming and projectile-facing calculation. That makes the intent obvious at a glance and stops the conversion from drifting between mobs. Aiming behaviour has to stay the same.

In HielaguisantesEntity, `apuntar` computes the target yaw as atan2(dz, dx) times the magic number 57.2957763671875, minus 90. The firing code then snaps the yaw using atan2(-dx, dz) times the same number. The comment explains the number only by quoting "57.2957…". Across the other mobs the same conversion appears either as that literal or as (180F / (float) Math.PI). One file even carries a Spanish comment explaining what the literal means. Minecraft's Mth already exposes RAD_TO_DEG. I will use it at both sites here and update the comment to name it instead of the digits. The alternative, a local static constant per class, would just duplicate the helper. The literal is float-precision 180/π, so the resulting yaw should be essentially unchanged. The ±30° turn clamp and the wrapDegrees call stay as they are.

The same replacement has to go into every sibling entity and into the projectile rotation, both yaw and pitch. Where a comment only existed to explain the literal, I can drop it. A quick test should pin down that a target straight along +Z still gives a wanted yaw of 0. It should also check that a target along +X gives -90, so the conversion keeps its sign and scale.